The authentication list adapter still points at the old auth screens: PersonAuthActivity, IdentityAuthActivity and AppearanceAuthActivity. Those screens now live in the newer activities under the auth activity package, which handle real-person, real-name and high-quality (appearance) verification. Tapping "go verify" on the real-person row should open the current real-person screen. The failure dialogs for each row should keep receiving the correct failure status from the screen that owns it. The adapter should match the reorganized auth screens so the list still compiles and routes users correctly.

Today the AuthAdapter does two things that depend on the old auth screens. For the real-person row, tapping authText with a network connection starts PersonAuthActivity. Without a network it shows the network_error_please_try_again toast. When item.auth marks a failure, tapping authImage opens a result dialog through AppUtils3, and the status passed in comes from a constant on the old activity: PersonAuthActivity.PERSON_AUTH_STATUS_FAIL, IdentityAuthActivity.RESULT_FAILURE or AppearanceAuthActivity.RESULT_FAILURE. The appearance branch guards this with 3 == item.auth. Now that the auth flow lives in AuthRealPersonActivity, AuthRealNameActivity and AuthHighQualityActivity, those references are out of date.

The fix is to import the three activities from com.zentanex.social.activity.auth and point both the launch intent and the status constants at them. For the constants to resolve, each new activity has to expose them publicly in its companion object. PERSON_AUTH_STATUS_FAIL goes on AuthRealPersonActivity, and RESULT_FAILURE goes on AuthRealNameActivity and AuthHighQualityActivity, each with the value 3. I could pass the literal 3 straight from the adapter, but that would hide what the number means. Keeping a named constant on the owning screen keeps the dialog contract readable and in one place.

The listeners themselves, the network check and the dialog buttons (which just dismiss) do not need to change. I still need to check that the AppUtils3 dialog helpers compare against the same value, 3, that the old constants carried. If they don't, the failure dialog could show the wrong text. A test should confirm two things. First, tapping the real-person authText while online launches AuthRealPersonActivity. Second, each failed row's authImage opens its dialog with status 3. I should also search for any other callers of the old activity classes.